Cancelled image-loading tasks in ImageHelper never leave the shared task list. Over time the list fills with dead entries that hold references and grow without bound. A cancelled task should be dropped from the list just like one that finishes normally.

Right now the only place a BitmapWorker task removes itself from mWorkerTask is onPostExecute. The comment there says that after cancellation nothing is drawn but the task is still removed. That assumption is wrong for AsyncTask: once cancel() is called, the framework calls onCancelled instead of onPostExecute. So the removal code never runs for a cancelled task, and each cancellation leaves a stale entry behind.

I will override the no-argument onCancelled and do the same null-guarded removal there. I'm keeping the isCancelled() guard in onPostExecute as a harmless check and correcting its comment. I could override onCancelled(Result) instead, but the no-argument form is enough because the result is not needed. Both callbacks run on the main thread, so removing from the list there should be consistent with other list access; that still needs a look. A test should check two things: cancelling a task removes it from mWorkerTask, and a task that completes normally is still removed.